Crash guarding is called by two sets of names. Some call sites check and report through the helper class `h1.a_2`, others through `ExceptionReporter` with `disabledObjects` and `report`. Nothing in those names makes clear that the set holds objects that already failed and were reported. Every guarded call site should use one API, `crash.guard.ExceptionReporter`, with `reportedObjects` for the skip check and `reportException` for reporting. Behaviour must not change: a failing instance or class is reported once and then skipped. A single, self-describing API makes the guard pattern easier to read and maintain.

In this dispatcher class `j_2`, each numbered case wraps its work in the same guard. The case first checks whether `this` is in `ExceptionReporter.disabledObjects` and runs nothing if it is. Otherwise it runs inside a try, and any Throwable goes to `ExceptionReporter.report(this, e)`. Some cases nest guards keyed on a class instead of the instance: `com.facebook.appevents.h_2`, `InputObserver` and `RemoteEventSender`. Cases 7, 10 and 11 first assign the set to a local `blocked` and then call `contains`. Other cases call `contains` on the set directly.

The names are the problem, not the logic. "disabledObjects" says nothing about how an object gets into the set, and "report" says nothing about the side effect of adding it. Other parts of the codebase still call `h1.a_2.a` for the same guard, through both its set and its report function. That helper is unclear to read. `CommonUtils.getActivityRootView` and `MainMessageHandler` are moving to `crash.guard.ExceptionReporter.reportedObjects` and `reportException`. This file has to follow, or it will name members that no longer exist.

I am keeping this a pure rename. The file suggests other options: turn the repeated check-try-catch into a shared wrapper, or merge the chain of `h_2` field reads in case 7 into one guarded block. Either would change which failures get charged to which key. Today a failure reading `h_2.d` is reported against the `h_2` class, while a failure in the outer body is reported against this instance. That difference is observable, because it decides whether later dispatches of this instance are skipped. A rename keeps every key and every skip decision as it is. The `blocked` local in cases 7, 10 and 11 stays as well. It only aliases the same set, so renaming the member is enough.

There is one path to watch without changing it. In case 7, if reading the threshold or the executor fails, the local stays null. The following `!!` then throws into the outer catch, which reports against `this`. One failure can therefore produce two reports, one under the `h_2` class and one under the instance. After the rename this should still happen exactly as before. The same goes for `executor!!.schedule(flushRunnable, 15L, TimeUnit.SECONDS)` and the store back into `h_2.d` that keeps further flushes from being scheduled while one is pending.

Besides this file, every remaining use of `disabledObjects`, `report` and `h1.a_2` needs to move to the new names. The surrounding pattern should stay the same, as it does in `CommonUtils` and `MainMessageHandler`. `ExceptionReporter` itself probably needs a look to confirm the renamed members keep the same semantics: adding the key to the set on report, and tolerating both instance and `Class` keys. I also want to check whether anything still depends on the old names through reflection or from Java callers. Java call sites reach the members through static access, so that access form should be checked as well.

A test should pin down the guard contract, not the names. First, a case whose body throws results in `reportedObjects` containing that `j_2` instance, and a second dispatch of the same case does nothing. Second, a failure inside a class-keyed inner guard, such as `RemoteEventSender.sendEvents` in case 11, adds the class but not the instance, so the next dispatch still runs the outer body. For case 7, when `h_2.d` already holds a future, no new schedule happens.